The timer formatting in QuarotiaFragment keeps its computed minute values in locals called tmp and tmp1. Those names say nothing about what the values are. In the section display, tmp1 also decides the text size once ten or more minutes are shown, and a reader has to work backwards from the arithmetic to see that. I want these locals renamed so that what they hold is clear from the name. Nothing the user sees should change: the formatting, the sizing thresholds and the behaviour stay exactly as they are.

The fragment builds three kinds of time strings. The total time uses one format under 600 seconds, another under 3600, and an hours form beyond that. The section time shows bare seconds under 60 and "m:ss" from there on. The per-row durations cover prepare, work and rest. Each computes the minutes within the hour as (int) ((seconds / 60.0) % 60) and keeps the result in a local. In the total-time block that local is tmp, in the section block it is tmp1, and in the row-building loop it is another tmp, declared once before the branches and reassigned in each.

None of this is broken, but the names hide intent. tmp1 matters most because it is not only printed. The check tmp1 > 9 switches the portrait section text from the screenWidth / 2.5 divisor to screenWidth / 3.2. The comment nearby explains that ten minutes or more widens the text, but the variable itself says nothing. tmp1 also reads as if it were tied to tmp, when in fact it is derived from tempoSezioneQuarotia and not tempoTotQuarotia.

I am going with a plain rename: minutes for the total-time value and for the loop value, and sectionMinutes for the section value. I considered pulling the repeated "compute minutes, then pick a format" logic into a helper, because the same pattern shows up for prepare, work and rest. I decided against it for now. The formats are not identical across the sites: the total time has three branches with different padding, and the section and row times have two. Folding them together is a behavioural refactor that deserves its own review. A rename carries no risk of changing output.

Scoping is the one thing to check. The two blocks near the top of the file live in the same method, so they need distinct names, which is why the section value gets sectionMinutes and not a second minutes. The loop's local sits in a different method, or at least a separate block, just as tmp already did there alongside the other tmp, so reusing minutes there is fine. I also need to confirm that no field or parameter called minutes or sectionMinutes already exists where it could be shadowed. The compiler will reject a duplicate local, but silently shadowing a field would not be flagged. Every read of the old names has to move over as well. That means the format arguments in all branches and the tmp1 > 9 size check. A missed occurrence would not compile, so the build confirms the rename is complete.

Output must stay byte-for-byte the same. The examples in the comments work as expectations: 754 s gives "12:34", 545 gives "9:05", 3725 gives "1:02:05", a 7 s section gives "07", and 75 s gives "1:15". The resize boundary stays between 9 and 10 section minutes.

This change adds no behaviour, so there is nothing new to test. If the project has formatting tests, they should pass unchanged. A quick manual check is enough: run a session past ten section minutes in portrait and watch the text shrink at the same point as before.